The member's own settings pages have no shared place to get the member's verified email addresses. Each page has to fetch them on its own. The workspace should expose these emails once per session, loaded only when something first needs them, so those pages can read them without repeated requests.

The Workspace interface currently gives me the reactive `me` profile and a plain `meID`, but `me` (a TD_MemberProfile) does not carry the verified emails. Settings pages that need those emails probably call the email-verification API themselves. I'll add a small MyProfile holder with `verifiedEmails` and expose it as a `Deferred<MyProfile>` on Workspace. Returning a Deferred rather than a MutableProperty fits because the data is fetched once and not kept live. In WorkspaceImpl, a lazy `async(lifetime, Ui)` on `profileActiveVerifiedEmails(meID)` means nothing is requested until the first read, and the request is cancelled with the workspace lifetime.

One edge case: since `meID` is fixed at construction, the emails will not follow a change of `me`, and a later email change will not refresh them. Any other Workspace implementations, such as test fakes, also need the new member; that still needs a look. A test should check that two reads trigger only a single API call and that the emails come back as returned.